The data-range interceptor does not reliably add scope conditions. The table name it resolves for each table in a statement is probably not the bare name when the table has an alias or similar decoration, so the configured data range for that table is never found. Also, when an existing WHERE clause is not a binary comparison, no range condition is appended at all. Both failures let queries run without the intended row restriction. Every matching table should be recognised and restricted, whatever form the WHERE clause takes, and the code should build against the Druid version now in use.

Both visitors in this interceptor override visit(SQLExprTableSource) and take the table name from x.toString(). That string is the printed source fragment, so an alias or other printed parts can end up in the value, and the cache or policy lookup keyed by table name then misses. getTableName() returns just the name, which is what the lookup wants. DefaultAnalyzeRequestHandler has the same two visitors and needs the same fix so both paths agree. I still want to check whether getTableName() strips quoting or keeps a schema prefix, since policy keys are lower-cased elsewhere.

The condition builder has a first branch that calls queryBlock.setWhere(keyValue) directly, which is probably the case of a missing WHERE. Its second branch runs only when whereExpr is an instanceof SQLBinaryOpExpr. Any other top-level expression, such as an IN list, a function call, or NOT, falls through both branches and gets no restriction. I am making that branch a plain else, so any existing condition is combined with the new one in a SQLBinaryOpExpr. That is simpler than listing more expression types, and the combining code does not rely on the left side being a binary op. I should check that the "@" path and the field path do not cast whereExpr to SQLBinaryOpExpr anywhere after this.

In the places where values go into an IN list, o is built as a SQLCharExpr or another expression, but its declared type does not match the target list's element type with the current Druid, so the adds need an explicit (SQLExpr) cast. Tests should cover an aliased table, a schema-qualified table, and a WHERE that is only an IN list or function call. Each should come out with the range condition applied and the original condition kept.